The names in the main canvas class do not match what the values hold, and this misleads anyone reading the game logic, the high-score code or the tests. The field called "score" is the number of pearls still waiting to roll into the level. It counts down as pearls enter and is drawn in a corner of the HUD. The field called "coins" is the points total that pops and matched rows add to and that the high-score table ranks. The per-level save slot has the same problem. Please rename these to say what they mean. Gameplay, the HUD and the saved data must not change.

Today MainCanvas.score is a short set from levelScores[level] when a level loads. PearlColumn decrements it each time a new pearl is placed at point 0 and increments it when the string is pulled back and the first pearl leaves. PearlColumn.hasPearls also tests it. drawHud prints it at scoreX. None of this is a score. It is a countdown of pearls left to feed. MainCanvas.coins is the real score. pop adds 10, row matches add their computed points, checkHighScore compares it against highScoreValues, and saveLevel and the slot-loading code copy it to and from OptionsStore.slotValues. Both names point a reader the wrong way. Having a separate byte called money next to "coins" makes it worse, because it suggests two currencies.

The fix is a straight rename. score becomes pearlsLeft, scoreX becomes pearlsLeftX, levelScores becomes levelPearlCounts, coins becomes points, and OptionsStore.slotValues becomes slotPoints. I could leave the fields alone and explain them in comments, but the names spread into PearlColumn, MenuScreen, OptionsStore and the test helpers. A comment in MainCanvas would not help someone reading PlayIT's "score < 80" assertion. Renaming at the declaration and following every use is clearer. It also keeps every type as it is: pearlsLeft stays a short, points an int, pearlsLeftX a byte, and the slot array an int[].

Persistence needs care. OptionsStore writes each slot with writeByte for the upgrade levels and money, then writeInt for the points value, and reads them back in the same order. I only change the Java name of the array, not the order or width of what is written. So existing records keep loading with the same layout. The high-score path also keeps its logic. It still walks from index 4 down, and it still inserts with the same value, now read from points.

Other places need updating in the same step. MenuScreen assigns scoreX in three screen-size branches (3, 3 and 5), so those switch to pearlsLeftX. PearlColumn's class comment says new pearls come from MainCanvas.score, and that should name pearlsLeft. Its increment, decrement and hasPearls checks move to the new name, and pop and the match scoring move to points. The javadoc on saveLevel and loseLife mentions coins and should say points. The comment in checkHighScore should too. In drawHud the local coinText becomes pointsText for consistency. The test helper Phone zeroes score when laying a column, and PlayIT reads coins and slotValues in several places. There may be further uses in files I have not opened yet, so I will let the compiler find any leftover reference.

There are no real behavioural edge cases here, because nothing but identifiers changes. The risk is a missed reference or a slip that swaps the two values. For example, assigning levelPearlCounts to points, or drawing points at the corner position. So I will check drawHud carefully. The countdown must still be drawn at pearlsLeftX and hudY. The points total must still be centred on levelImage's width at hudY plus hudOffset.

For tests, the existing PlayIT cases already pin what matters once they use the new names. After a level starts and the first column is running, pearlsLeft must be below 80, the level's starting count. A shot that makes three in a row must raise points by exactly 30. After moving to level 1, OptionsStore.slotPoints[1] must equal MainCanvas.points. Setting points to 5000 and clearing the column must still reach the win scene. If those pass unchanged apart from names, the rename kept the behaviour.